Uploads through the upload client currently do nothing. The background task returns null, so no file ever reaches the server and callers get no usable outcome. Tracking data that relies on uploading files is silently lost. An upload should post the bytes to the configured upload address with both the configured headers and the caller's headers. The observer should be told about success with the server's reply, or about failure with the status code and a message.

In executeUpload, the AsyncTask's doInBackground returns null. As far as these lines go, nothing overrides onPostExecute, so the observer passed in is never called. The caller's headers and data are accepted and then dropped. To fix this, the background step has to do a real request, and the main-thread step has to report the result back to the observer.

I'll send a POST through HttpClient2 to the url from buildUrl with an empty parameter map. I'll send the bytes, ask for multipart, and label the part "file". Headers are built in two layers. First come the settings' headersProvider headers, then the caller's headers put over them, so the caller wins on a clash. Both go through orEmpty, so null maps are fine. The HttpResponse2 is kept in a field on the task, so onPostExecute can check isSuccessful and read the status code. If it is successful, the observer gets an UploadResult built from the body. If not, it gets an ApiException2 with the status code, or -1 when there is no response at all. The message is the body, or "Failed to upload" when the body is null.

The base url now comes from a preference. DomainModule sets the settings' urlFormat from the stored apollo_url, and falls back to the built format. The replacement setup writes that key, so buildUrl should still be checked to make sure it handles an already-formatted url. Tests should cover a success with a body, an error status, a null response reported as -1, and caller headers overriding the provider's headers.